The ad loader runnable for the My Video screen still treats the Google interstitial as an unclear type, c.h.b.e.a.l_2, and attaches its listener through an unnamed method c. The field globalInterstitial is already declared as com.google.android.gms.ads.InterstitialAd. This code needs to match that declaration and use the real Google Ads API so it compiles and readers can follow it.

Today the runnable loads an ad on this$0.globalInterstitial with a fresh AdRequest. It then copies the field into a local typed as c.h.b.e.a.l_2, checks it for null, and calls c(new MyVideoAdCallback(this$0)). The field is declared as com.google.android.gms.ads.InterstitialAd, so the local's type does not match it. The one-letter call also hides intent. Going by the sibling share listener, where c on the same kind of object is being replaced by setAdListener, c is probably the ad-listener setter. I'll retype the local to com.google.android.gms.ads.InterstitialAd and call setAdListener. I'm not adding an import, because the fully qualified name matches how the field and the share listener spell it.

The order stays as it is: loadAd runs first, then the null check, then the listener. As the existing comment says, a null field throws before any callback is attached, and I'm not changing that. MyVideoAdCallback must extend the Google AdListener for setAdListener to accept it, so that class still needs a look. No test harness is evident. At minimum a compile plus a manual check that the callback fires after the ad loads would cover it.